When V2 posts come back with bucket numbers but no post or answer IDs to fetch stats for, the duplicate/bucket stats are never looked up and the response is delivered without them. Also, an IOException during a stats fetch is only logged, so the caller never hears back. Both cases should be handled.

Right now the dispatch after parsing only looks for stats when postIds or answerIds are non-empty and findStats is set. Otherwise it falls to the final else, which hands prefillEmptyParams(obj) to the listener. For PostResponseV2 the posts carry their own stats, so postIds stays empty by design. That means bucketNums gathered along the way are ignored, because they only travel with appendPostStats. I'll add one more branch before the final else: when bucketNums is non-empty and findStats is true, call copyBucketStats(bucketNums, obj). That method probably has to deliver the listener callback itself, on success and on failure, and I still need to check that. I'll also update the comment in the V2 block so it stops saying the final else always delivers the response.

Separately, the IOException catch around the stats request logs through NetworkExceptionLogger and builds an error string, but it never notifies the listener. The caller can wait forever. I'll add listener.onErrorResponse(io, type) there. Tests should check three things. A V2 response with bucketNums and findStats triggers the bucket lookup instead of an immediate onResponse. With findStats false, onResponse still comes straight through. A simulated IOException produces exactly one onErrorResponse.